On the start screen, switching rank modes stops working once the rank panel has been opened. The taps are ignored for as long as the panel stays visible, even after the ranks have finished loading. Players should be able to switch modes freely, except while a rank request is still in flight.

Today the rank-mode click handler in ActionClickListener only acts when `activity.rankView` is null or not visible. StartActivity.loadRank makes rankView visible before it calls the service, and nothing in loadRank hides it again. So after the first load the panel stays open and every mode tap is dropped. The check really meant "a request is in flight". StartActivity now has a separate `rankProgressBar`. loadRank shows it, and the rank callback hides it whether the request succeeds or fails. Gating on that view in both loadRank and the click listener matches the intent, and it avoids tracking busy state with a flag that could drift out of step with the UI. I also update the comment.

In the same file, GameActivity's progress method is renamed, so the call becomes `startProgress`. A test should check that a mode tap after a completed or failed load triggers a reload. It should also check that a tap during loading does nothing, and that tapping the current mode still does nothing.